The remote trade interface in app.remote is named like a repository even though it is a suspending remote data source. That makes it easy to confuse with TradeRepository. Its name should match the other remote data sources, so the layering between repository and data source is clear from the names.

TradeRepositoryImpl takes its remote collaborator as tradeRemoteDataSource, but that parameter is typed as DealerCarRepository. The implementing class is TradeRemoteDataSourceImpl, and siblings such as BidDataSource and CardRegisterDataSource already follow the data-source naming. The interface name is the only inconsistent piece, and it suggests a second repository layer that does not exist.

I'll rename the interface itself rather than add a typealias or a new wrapper interface. A rename keeps a single type and avoids carrying the misleading name forward. Every reference has to follow: the interface declaration in app.remote, the import and supertype in TradeRemoteDataSourceImpl, the import and constructor type here, and the Dagger wiring. In the Dagger wiring the provider becomes tradeDataSourceProvider and feeds TradeRepositoryImpl. There is no behaviour change. The check is that the project compiles and the dependency graph still builds a TradeRepositoryImpl from the same TradeRemoteDataSourceImpl. Other usages of the old name, such as tests or fakes, still need a search.